Several generated view-binding classes in the home feature modules refer to resource classes by names like `R$id` and `R$layout`, in both imports and code. That is not how Java source normally names the generated resource class's nested `id` and `layout` classes, so these bindings probably fail to compile, or compile only by luck of the toolchain. The quick-actions bottom sheet, explore, landing-page and social-post bindings are among those affected. They should use the ordinary resource references and build reliably. Inflating and binding must behave exactly as before.

The binding class for the quick-actions bottom sheet imports `com.meltetec.android.mcm.ui.home.R$id` and `R$layout`. It then uses them in two places. `inflate` calls `inflater.inflate(R$layout.fragment_quick_actions_bottom_sheet, parent, false)`. Inside the `missingId` block of `bind`, each lookup assigns `id = R$id.<name>` before calling `ViewBindings.findChildViewById`. The logic is sound: every lookup records its ID first, a null result breaks out, and `id` then names the first missing view. The problem is only in how the constants are named.

`R$id` is the JVM binary name of the nested class `R.id`. In source, `$` is a legal identifier character, so `R$id` is read as a top-level class literally called `R$id` in that package. That class does not exist in source. Whether javac resolves it from the compiled class files depends on how the R classes reach the compiler. That is fragile at best, and probably a hard "cannot find symbol" error with the current build. The same pattern appears in the explore, landing-page statement and social-post message bindings, each with its own module's R package. I plan to treat all of them together so the modules build consistently.

I could import the nested classes directly with `import ...R.id` and `import ...R.layout` and write `id.collapse`. That fails here. `bind` declares a local `int id`, and in an expression like `id.collapse` Java resolves the simple name to the variable before the type, so the reference breaks. Renaming the local would touch every lookup and the message that reports the missing ID. Importing `R` alone and writing `R.id.<name>` and `R.layout.<name>` avoids the shadowing entirely. It is also the form binding code conventionally uses, so I'll do that.

Edge cases: each file must import the R of its own module. For example, `com.meltetec.android.mcm.ui.home.R` here and `...home.detail.landingpage.R` and `...home.detail.socialpost.R` in the others. Otherwise an ID could resolve against the wrong module's table or not at all. No file may import two different `R` classes, since the simple name would clash. The quick-actions file imports types from `uicomponents` but no R from there, so one import is enough. The explore binding imports from `mcm.ui` and `mcm.ui.customview`, but again only one R. The root casts stay where they are. The comments say a cast failure surfaces as a ClassCastException ahead of a later missing-view error, and that ordering is preserved. So is attaching to the parent only when `attachToParent` is true.

Beyond the shown bindings, other binding classes in these modules probably use the same `R$...` form. I need to search the whole project for `R$id`, `R$layout` and any other `R$` variants and convert them the same way. I also need to check that none of the affected packages declares something else named `R` that the new import would collide with.

To verify, the affected modules should compile cleanly. A test should inflate `fragment_quick_actions_bottom_sheet` through the binding and assert that every field, such as `addManuallyCell`, `collapse`, `scrollView` and `socialPostCell`, is non-null and that the root is the `LinearLayout`. A second test should bind a view tree missing one of the IDs. It should assert that the exception reports the first missing ID in lookup order, which pins down that the `id` bookkeeping still works with the renamed references.